In the USA station list, "WBBM Newsradio" (the AM station) plays the same stream as the WBBM FM station, so listeners who pick the newsradio get the wrong station. Each built-in station should play its own broadcast. I would also like it confirmed that a plain stream address, which is not a playlist, is left unchanged when playlists are resolved.

In `Usa`, the entry for "WBBM Newsradio" has image `us_wbbm_am` but points at the WBBMFM playlist on streamtheworld. That looks like a copy-paste slip. Every neighbouring streamtheworld entry names its band in the playlist file, such as WQHTFM or WSCRAM, so the AM station's address should end in WBBMAM.pls. This is a data error in one entry. I fix that single address rather than adding any generic duplicate-URL handling in `Database`, because two stations may legitimately share a stream elsewhere. Other entries might have the same slip, and a scan for repeated URLs is probably worthwhile, but I only change this one.

For the test, I construct `Usa` and check the images at list positions 17 and 83. The test expects `us_wbbm_am` and `us_wbbm_fm` there, which ties each position to the right station before asserting that the two uris differ. If ids are added 1-based, position 17 is id 18. Checking the images means a reordering fails loudly instead of comparing the wrong rows. In the playlist test I also assert that `Utils.parsePlaylist` returns a direct stream address unchanged, and I do it while the test server is still running.